Building the Android module breaks, or gives opt-in errors or warnings, in the FragmentActivity helper that installs a Koin fragment factory. The helper uses a Koin API that Koin marks internal. The build should compile cleanly again without changing how the factory is chosen.

setKoinFragmentFactory sets supportFragmentManager.fragmentFactory from getKoinScope().get() when no scope is passed. Otherwise it uses a KoinFragmentFactory bound to the given scope. The Koin version in use probably marks one of these calls with the KoinInternalApi opt-in annotation, most likely getKoinScope, so the compiler now requires an explicit opt-in. Other files are being updated at the same time for toolchain changes, such as lowercase(Locale) replacing toLowerCase, so this fits a general dependency bump.

I'll opt in locally with @OptIn(KoinInternalApi::class) on this one function and import the annotation. I won't add a module-wide compiler opt-in, because that would hide future internal-API use elsewhere. I won't rewrite the helper against a public API either, since behaviour is meant to stay the same. Both branches stay as they are. A compile check is the main test. A simple instrumentation check could also confirm that the fragment factory is still a Koin one in both branches.